The priced-item tooltip class is out of step with its Item2 base class and the other tooltip classes. It reads fields and overrides an icon-drawing method under names the shared base probably no longer uses. The class should build its price lines, size itself and draw its icon through the same shared members the other Item2 subclasses use. Otherwise it fails to build, or its icon is never drawn.

Right now PricedItem builds its lines from iconId, prices, labelOffset and extraHeight. It draws its icon in a paintIcon override that calls Assets.instance.drawSprite. The sibling tooltips (StatsPanel, FishInfoTooltip, ItemPriceTooltip) are moving onto one set of base-class names: id, stats, minWidth and lineHeight. They all draw through drawIcon. So I rename the references here to match rather than keeping private aliases, since any subclass-specific copy would drift from what the base class fills in. paintIcon becomes drawIcon, and @Override then makes the compiler confirm it really overrides the base method. I switch the sprite call to Assets.instance.drawRipples. That name is unclear to me, so I still need to check it draws the same sheet drawSprite used to. The Vector<String> becomes a raw Vector, like the other classes, probably because the target platform lacks generics.

The logic itself stays put. The title line is added only when id is 5. The first two rows get minWidth added to their measured width. Each row adds 18. When lineHeight is over 30, lineHeight - 18 more is added. The width is the widest row plus 20. The icon still draws only when id is at least 0, at index id - 1. A test should fix the line count and contents for id 5 versus other ids and the width and height for a tall item. It should also check that drawIcon is reached through an Item2 reference. Other Item2 subclasses and callers of the old names still need a look.